Three test classes (RemotePlayTest, HuDongPlayTest and LinePlayTest) each define their own fake phone or web-page peer: a WebSocket client that connects to the test server, sends key/value JSON frames and records every frame it receives. The connect, send, parse and record logic is copied into each one, with empty lifecycle callbacks and its own Gson handling. The tests should share one peer base for this common behaviour, so that a fix or change to it happens once. Each test's own assertions, such as Controller's frame matching, should keep working unchanged.

The Controller in RemotePlayTest extends WebSocketClient directly. Its constructor wraps the server socket URL in a URI, calls connectBlocking, then sends the connection action with the gameToken read from the link. It holds a static Gson for say, which builds a JsonObject from alternating keys and values and sends it. It keeps a CopyOnWriteArrayList of frames that onMessage fills by parsing each message. onOpen, onClose and onError are empty. HuDongPlayTest's OtherPhone and LinePlayTest's Member contain nearly the same code. The only real difference is that OtherPhone makes a new Gson for every key/value pair in say and Member keeps one per instance.

I am pulling that shared part into a SocketPeer base class that takes the URL string. Controller, OtherPhone and Member then keep only what is theirs: Controller's connection frame and its frame-matching check, OtherPhone's latest-frame-with-key lookup, and Member's token, id() and its frames-by-action lookup. I prefer a base class over a helper object because the subclasses read frames directly and call say, so inheritance keeps those call sites the same. SocketPeer has to expose a frames field and a say(Object...) method that subclasses can reach.

Ordering matters in two places. Controller sends a frame from its constructor, so the base constructor must already have connected by blocking. Member registers itself in members before this change and only then connects. Once the base class handles connecting, the connection is opened in super(url), before the token is set and before the member is added. That looks harmless, but it needs a check against the LinePlayTest cleanup, which probably closes everything in members. Frames must still go into a thread-safe list, because onMessage runs on the client thread while the test reads from another. Once the copies are gone, the Gson, JsonParser, WebSocketClient, ServerHandshake, URI and CopyOnWriteArrayList imports are unused in RemotePlayTest and should go.

No new test is needed. The existing RemotePlayTest cases pin the behaviour: Controller still joins with the link's gameToken and still sees the frames the app sends. If those cases and the HuDong and LinePlay cases pass unchanged, the shared peer behaves like the three copies it replaces.